Many activities still cast the result of findViewById, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. That cast is redundant now and forces an extra import. The casts should go so the code is cleaner and lint stops flagging them.

In PracticeActivity.onCreate I set the content view and then call setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is that cast. findViewById on an AppCompat activity is probably generic in its return type, so Java can infer Toolbar from setSupportActionBar's parameter. The explicit cast is therefore noise. Dropping the cast lets me delete the import too. The alternative is keeping the import and a typed local variable, but that adds lines for no gain. The runtime behaviour is unchanged, because the view is still cast to Toolbar implicitly, and a wrong view type would still fail at the same point.

The same pattern repeats across many activities: exam, test description, PK game screens, VIP course and others. I'll clean them all consistently, including casts such as ImageView and PagerSlidingTabStrip. Compiling is the real test. Beyond that, I'll check that each screen still shows its toolbar with the up button enabled.